Picking a portrait from the gallery crashes the app if the pick does not lead to a usable image. This happens when no content provider answers the returned URI, when no file path comes back, or when the file at that path cannot be read as an image. In all of these cases the pick should be ignored and the current portrait kept, so a bad pick never takes the app down.

In the DrawView result handling for a gallery pick, the code queries the content resolver for the data column and calls `moveToFirst` without checking anything. It then reads the column with `getString` and hands the path to `GraphicsUtils.createImageThumbnail`. If the query returns no cursor, the first call fails. If the cursor has no row or no such column, the read fails. A path to something that is not an image probably yields a null thumbnail, which then replaces the face. I want to return early at each of these points: a null cursor, a failed `moveToFirst`, a negative column index, a null path, or a null bitmap. The old face is only recycled after all of these checks pass, so it stays intact. Wrapping everything in a catch-all would hide real bugs, which is why I prefer explicit checks.

The test in MainActivityTest should cover both failure paths before the existing success path. The first is a result URI whose authority has no registered provider. The second is a provider that answers with the path of a file that does not exist. In both cases `view.card.getFacePath()` must be unchanged. After that, the picked image should still become the portrait.